Lifecycle binding of Rx requests is spread across several near-duplicate helpers, for example `LifecycleTransformers` in both `lifecycle` and `helper`, each with its own method names. We want every screen to bind requests to a component's lifecycle through one shared entry point, so behaviour stays consistent and the duplicates can go.

Today this avatar picker runs a request on `SchedulerPool.IO`, observes it on `UiSchedulers.mainThread()`, and ties the result to the video activity through `lifecycle.LifecycleTransformers.bind`. Other call sites do the same job with different helpers: `helper.LifecycleTransformers.bindToLifecycle` inside a `.j(...)` chain, and `bind` on a fragment in the pond menu listener. Because the same binding lives in several places, one call site can behave differently from another, and any fix has to be made more than once. I am moving everything onto `NavigationUtil.bindLifecycle` in `app.download` and writing each call as `.compose(...)`, so the scheduler setup and the `ResultObserver(5)` subscriber here stay as they are.

Swapping the import is the only other change this file needs. `bindLifecycle` has to accept an activity here and a fragment in the pond listener, so I still need to check its overloads. A test should confirm that the result is no longer delivered once the activity is destroyed, and that it still reaches `ResultObserver` while the activity is alive. The old helpers can probably be deleted after I search for any remaining callers.